Paging through multi-fetch query results has three problems. Each page's HTTP response stays open when the next page is requested, so connections can build up. An error on a page can be silently dropped unless it matches the one case already handled. And a SPARQL query that already orders by ?resource and has a LIMIT gets a second ORDER BY added. Responses should be released, unhandled errors should reach the caller, and queries should stay valid.

In the paging loop, jfsResponse is overwritten by httpClient.getResource(nextPageUrl, request) while it still holds the previous page's response. Only the finally block releases jfsResponse, so every page before the last leaks its response and probably its pooled connection. I will call httpClient.finalizeResponse on the old response and null the variable right before the new request. Nulling it keeps the finally block from finalizing the same object twice if getResource throws. Further down, the handler for rrsException clears nextQueryResultsPage[0] and returns in one specific case. In every other case control falls through to the finally block and the error is lost. I will rethrow rrsException after that check, so only the intended case is absorbed and the finally cleanup still runs.

The SPARQL rewrite joins two tests with &&: ORDER BY is present, and ?resource does not follow it. When ORDER BY already includes ?resource, that test is false, so control reaches the else-if on limitIndex > -1 and adds a new ORDER BY. The query ends up with two ORDER BY clauses. I will nest the ?resource check inside the orderBy > -1 branch, so the LIMIT fallback runs only when there is no ORDER BY at all. Tests should cover three things: an already-ordered query with LIMIT is left alone, every page response is finalized during multi-page paging, and an error that is not handled surfaces to the caller.